Two problems with location-based tasks in the tasks and events settings screen. The Google API client used for the location settings check stays connected once the result comes back. Refreshing geofences also rebuilds them from a stale on/off state instead of the switch's current position. Both should behave correctly.

In the location settings check, the anonymous ResultCallback's onResult passes the LocationSettingsResult straight to handleResult, and nothing disconnects `client`. The client is only needed for that one check, so it should be released once the result arrives. I disconnect before handling the result rather than after, because handleResult may start a resolution dialog or otherwise return early. Disconnecting first avoids a path that leaves the client connected. It still needs a look whether handleResult or any later step uses `client`.

refreshGeofences gets the active profile and, if there is none, shows a toast. The geofence rebuild reads autoLocationTasks, which only applySettings fills from the switch. If the user toggles and refreshes before settings are applied, the stale value wins. Calling applySettings at the top of refreshGeofences fixes this. A test should flip the switch, refresh, and check that geofences follow the new state, including when no profile is active.